When an operator stops piling on the guide screen after drilling past the work minimum depth, the pile is reset so it can be piled again, but it is never marked as finished and no result is reported. The result screen therefore does not list a pile that was actually completed. The stop action should store such a pile as finished and report its result, built from the recorded process rows, the same way a completed pile is handled elsewhere. The guide test should cover a drill deep enough to count as a real finished pile.

In the stop branch of GuideActivity_H, the code fills the report (for example setTopHeight from temp) and sets temp's IsFirst back to PileOpenStateEnum.UNFIRST so the pile can be piled again. It then sleeps and returns success. It never sets IsFinish and never hands the report to the business component, so the PilePointModel row keeps whatever finish state it had. I will set temp's IsFinish to PileFinishStateEnum.FINISH and call CanBus.Instance().getBusiness().getBusinessComponent().uploadResult(report, temp, null) right there. The surrounding code probably reaches this point only when the drill got past the work minimum. Reusing uploadResult, instead of writing IsFinish to the database by hand, keeps the stored pile and the queued upload in step. The null third argument needs a check that uploadResult accepts it.

The report is built from SysModel data, and TerminalId and MachineId are null when the device has not been assigned them. Building the upload from nulls is a likely failure, so I will default both fields to an empty string. That breaks BaseDBHelperTest, which uses TerminalId as its example of a null column in translateContentValues and on read-back. I will move those assertions to AreaId, which still has no default. The expected count of 10 content values should stay as it is, since that test already counts the null column.

The guide test currently drills to 1.50 m, with counts 1050, 1100 and 1150, and stops right away. That is below the 3 m work minimum, so it would never exercise the finished path. I will use counts 1100, 1200 and 1350 so the depth display reads 3.50. The order matters as well. The process rows are written by the upload manager's own thread every 5 s, and the report made at stop reads them. So the test should first wait until the three PilingProcessModel rows for G2-C exist, with the last one at 3.5, and only then press stop.

After stop, the test keeps the existing checks: the "已加入上传队列" toast, the button back to "开始", an empty pile name, and BaseApp.getIsWork() false. It then queries PilePointModel for UUID G2-C and asserts that IsFinish equals PileFinishStateEnum.FINISH.getMode(). The -1 initial value means a missing row also fails the test.